When a pull-to-refresh or automatic refresh of the home article list fails, for example when the server answers with an error such as "服务器忙", two things go wrong. The loading overlay can stay on screen. The cached articles for the category are already wiped, and the last-refresh time is updated as if the refresh had succeeded. A failed refresh should hide the loading view, show the error toast, and leave both the stored articles and the recorded refresh time untouched.

Right now reSendArticleRequest resets page to 0 and clears articleList. Before it sends the request, it calls DBOperation.deleteByWhere on ArticleBean for the current catid and calls updateRefreshTimeToDB. So the cache and the timestamp change before we know whether the request will succeed. If onFailure fires, the user has lost the offline articles and the "refreshed N minutes ago" label is wrong. Both onFailure handlers, for the banner and for the articles, also set their state without calling checkLoadingStatus. That is probably why the loading overlay can stay visible after an error.

I'll move the delete and the timestamp update into parseArticleResponse. They will run only when dataBean is non-null and page is 0, so a later page never wipes the cache. In reSendArticleRequest I'll call articleAdapter.notifyDataSetChanged after clearing the list so the adapter isn't left pointing at stale data. Both failure paths get a checkLoadingStatus call. The test should cover the failure case: serve an error response after a successful load with an older refresh time. Then check that rl_loading is GONE, that the toast appears, that there are still 10 rows for catid=0, and that the refresh time is unchanged.